Subset fonts produced by TTFont.createSubset have a malformed table directory header: the searchRange and entrySelector fields are swapped. Strict font parsers and validators can reject or misread such fonts. The header should follow the TrueType order: numTables, searchRange, entrySelector, rangeShift.

The header-writing code in TTFont already computes the values correctly. entrySelector is floor(log2(numTables)), and searchRange is 16 times the matching power of two; the comment's example gives 3 and 128 for 11 tables. rangeShift is written as numTables * 16 - searchRange. The fault is only in the order of the writes: entrySelector goes out at offset 6 and searchRange at offset 8. The TrueType directory wants searchRange first. Our own reader probably ignores these fields, which would explain why round-tripping never caught it.

The fix is to swap those two int2short writes and correct the comment, which also lists the fields in the wrong order. The computation and rangeShift stay as they are. The subset test should read the shorts at offsets 4, 6, 8 and 10. It should check searchRange as 16 * highestOneBit(numTables), entrySelector as the trailing-zero count of that power, and rangeShift as numTables * 16 - searchRange. A check on order alone would not catch bad values.